The launcher runner's step list accepts only short presses: UP, DOWN, LEFT, RIGHT, OK and BACK, plus waits. There is no way to long-press the select button, so any long-press behaviour on the home screen cannot be driven or checked. I want a HOLD step that long-presses the centre key.

HomeRunner reads the comma-separated -Dsteps property and maps each name to a tv.key call with a DPAD or BACK keycode. Any other name throws IllegalArgumentException("unknown step ..."). TvHost.key sends a normal press and then settles. Nothing sends a repeated key-down with FLAG_LONG_PRESS, so the activity's long-press path never fires. I could overload key with a duration, but a long press is a distinct sequence of events: an initial down, a repeat down carrying FLAG_LONG_PRESS at about 500 ms, then an up. Putting that sequence in its own TvHost.hold keeps key unchanged.

In the runner I add a HOLD case mapped to KEYCODE_DPAD_CENTER, next to OK, and update the javadoc's step list. Unknown names still throw. A test should run a sequence containing HOLD and check that the long-press reaction appears in the printed state and the PNG. It should also check that a plain OK still does not trigger that reaction.